On the Mine screen, tapping the Weibo entry crashes the app when no app on the phone can open a Weibo link, which usually means Weibo is not installed. It should instead show a short message telling the user to install Weibo, so the screen stays usable.

In MineFragment's click handler, the Weibo case builds an ACTION_VIEW intent with the default category and a sinaweibo://detail URI, then calls startActivity directly. When nothing resolves that scheme, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity first, but on newer Android that check is limited by package-visibility rules and would need manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers every case where the launch fails for that reason.

For the message I plan to reuse the existing share_appoint_tips format string filled in with share_appoint_weibo, shown through ToastUtils.showToast, so the wording matches the share prompts. I still need to check that share_appoint_tips really takes a single %s. The other cases in the handler stay unchanged. A test should fire the ll Weibo click with no handler for the scheme, then assert that the app does not crash and that the toast text matches the formatted string.